On the team detail screen, tapping a specialty chip in the specialties row does nothing useful. The specialty search only opens when the tap lands on empty space in the row, and with several specialties most of the row is covered by chips. Plain chips should not take taps of their own, so that a tap anywhere on the row opens the search. Add and delete chips should keep reporting their taps as they do now.

ChipView gives every chip an OnClickListener while it sets itself up. A normal chip routes its tap to listener.onChipClicked, a delete chip to onChipDeleteClicked and an add chip to onChipAddClicked. Setting a click listener makes the view clickable, so a normal chip consumes the touch and the containing row, such as the flexboxLayout on the team detail screen, never sees it. I could have each host answer onChipClicked by repeating the row's action, but every screen would have to do that by hand. The chip is only a label here, so it is simpler for it to stay out of touch handling. If the setup returns before it attaches the listener when chipType is CHIP_TYPE_NORMAL, the chip is never made clickable. The listener then only has to tell delete from add, so any chip type other than delete reports as add. I still need to check whether any listener depends on onChipClicked; after this change nothing in ChipView calls it. The class comment should describe the new behaviour.

A test should make the row crowded enough that its middle falls on a chip. Extending organization 501's specialties does that. Pressing the row should then start the specialty search, and the chosen specialty should be stored after the existing ones.